The lucky-draw web screen does not log through the project's normal logging library. It calls helper classes whose names (`f_2`, `a`) say nothing about their purpose, and it sizes the seller button against a `context` reference that the neighbouring web and seller screens no longer use. This screen should log page progress, titles and load errors through the same logger as the other screens, and work out the seller button position the same way they do. The goal is a screen that builds cleanly and can be maintained alongside its siblings.

Right now `LuckWebActivity` imports two classes with unclear names, `e.f.a.f_2` and `e.g.a.a`, and uses them for diagnostics. `initPresenter` starts by calling `a.a(baseActivity)`. The WebChromeClient logs progress with `f_2.d`, catches exceptions in `onProgressChanged` with `f_2.e(e, "E")`, and logs the title in `onReceivedTitle` with `f_2.b`. The WebViewClient error callbacks also use `f_2.b`. Later, the seller button's global-layout listener computes `buttonOffset` from `ScreenUtils.getScreenWidth(context)`.

`WebActivity`, `BannerSellerActivity` and `PreferentialActivity` are being moved onto `com.orhanobut.logger.Logger` in the same pass. In those screens the first line of `initPresenter` becomes `Logger.d(separator)`, and screen-width and adapter calls take `activity` where they used `context`. This screen should follow the same conventions. Otherwise it is the odd one out, and it probably stops compiling if the unclear helpers or the `context` field disappear from the shared base. I still need to check `BaseMvpActivity` to confirm that `separator` and `activity` exist there and are visible to this subclass.

The logging mapping is mostly mechanical. `f_2.d` becomes `Logger.d`, and `f_2.e(e, "E")` becomes `Logger.e(e, "E")`, which keeps the throwable-plus-message form. I can't say what level `f_2.b` represented. The messages are plain traces like "onReceivedError" and the title string, and the sibling activity maps its `b` calls to `d`, so debug is the reasonable choice here too. For the call at the top of `initPresenter`, I'm not keeping an unclear registration call on `baseActivity`. I'll log `separator` as the sibling screens now do. I considered keeping a thin wrapper around the old helpers instead, but that would leave this screen depending on names nobody can read, while its neighbours talk to the logger directly.

Edge cases are limited. The `catch` in `onProgressChanged` still has to swallow the exception and only log it, so `super.onProgressChanged` still runs afterwards. The title check for "about:blank" and "网页无法打开" doesn't change. Only the log line in front of it changes. In `onGlobalLayout`, swapping `context` for `activity` must not change the arithmetic, which is screen width minus `sellerButton.getRight()` plus half the button width. The listener still removes itself after the first layout. Other screens being touched in the same pass should get the same treatment, so I'll look across the project for any remaining references to the unclear helpers or to `context` in these activities.

A test should show that the screen compiles and opens without the old helper classes. Logging during page load, title changes and host-lookup, connect or timeout errors should not throw, and those errors should still switch `stateView` to EMPTY. It should also check that `buttonOffset`, once laid out, equals the screen width minus the button's right edge plus half its width, measured against the activity.